Catalog titles and sort/category normalization are defined twice: once in the shared catalog composables and again as standalone Kotlin helpers. The duplicates can drift apart. Discover's "hot" candidate and the catalog screens should take their titles and normalization from one shared source, so every screen names channels the same way.

DiscoverViewModel names its always-first "hot" candidate with the top-level catalogTitleForKey, which keeps its own table of key aliases and its own prettifying rule. CatalogComposables already has a channel-title helper with the same kind of alias table, and CatalogViewModel, SortCategoryResolver and StoreAction use the Kotlin copies of sort, category and tab normalization in the same way. HomeScreen.kt calls the composables helper channelLabel, so I am renaming channelTitle to channelLabel and normalizeSort to normalizeQuery to match the names their callers use. Then I point every caller at CatalogComposables and reduce catalogTitleForKey to a thin delegate. I am keeping a delegate, not deleting the function, in case other callers still use it; that still needs a look.

Behaviour should stay the same if the two alias tables agree. I still need to check that. One difference is clear: the Java helper throws on a null channel. "hot" is a constant, so that does not affect this caller. A test should confirm that the "hot" candidate still gets the 热门频道 title and still comes first among the candidates.